The market map misbehaves in three ways. When a province's city request fails, tapping that same province again does nothing, so the user cannot retry. When a province returns no cities, the table keeps the previous province's cities and the map does not switch to the tapped province. The province list footer's expand/collapse state is also backwards: it shows the opposite of whether the full or short list is on screen. Retrying should work, empty results should show as empty with the map switched, and the footer should match the list.

Start with the city response path in the success callback. When mIsClickCity is set, the code clears mAllCityDataList and mShortCityDataList, refills them, and calls mMapTableAdapter.setDataListNotify and initRaw. All of that only runs inside the lastModel.isListNotEmpty(dataList) check. So an empty city list leaves the old city lists untouched, never refreshes the adapter and never switches the map. I will move the two clears above the emptiness check and call setDataListNotify and initRaw after it. Then an empty response still refreshes the table and redraws the map for the tapped province. I should also check that mShowDataList is cleared earlier on this path. If it is not, the old rows would still show even with this fix.

Next, onFail is empty. mLastProvinceId probably guards against requesting the same province twice. After a failed city request it keeps the failed province's id, so tapping that province again is treated as a repeat and skipped. Resetting it to -1 in onFail, only when mIsClickCity is set, allows a retry. It also leaves failures of the province-level request alone. I prefer this to resetting the id before every request, because that would remove the duplicate-tap guard altogether.

Then the footer. In the show-all toggle, the full list, mAllDataList, is paired with setProvincesFoot(true, true) and the short list with (true, false). The footer shows the wrong state, so I will swap the second argument in the two branches.

Tests should cover three cases. An empty city response clears the table and calls initRaw. A failed city request followed by a tap on the same province sends a new request. Toggling isShowAll shows the footer state that matches the list on screen.